Podcast list rows look up their thumbnail using the podcast's last-played value where they should use its artwork id. As a result they show the wrong artwork or none. Each row should show that podcast's own artwork, for both YouTube and regular podcasts.

Right now the cursor adapter's bind code calls displayHelper.displayImage with p.getLastPlayed() as the image id. There are two branches, split on PodcastHelper.isYoutubePodcast, and they differ only in the numeric argument, 2 or 1. The lookup key is meant to be a bitmap id. Passing a playback-related value is a naming mix-up on the Podcast accessors and not a real relation. Swapping it for getThumbnailId() in both branches fixes the key. The -1L, the display mode and the subtitle placeholder stay as they are. I won't merge the two branches, since the 2-versus-1 argument still has to depend on the YouTube check.

The same mistake probably runs through every caller that asks for podcast artwork. The artwork activity, the description holder, the notification tasks, the artwork loader and the delete task that clears the local bitmap file all need the same switch. The description view also reads its other fields through the wrong accessors: language, author, categories, latest publication date and description. A test should subscribe to a feed and check that db.getBitmapById(p.getThumbnailId()) is enabled and that its name is the feed's artwork URL.